The login screen still calls the shared helpers (toasts, the waiting and agreement dialogs, push alias handling, dp conversion and the hidden server switch) under their older entry points. The newer settings and card screens, such as the password and SMS verification pages and the family-number page, use the current helper API. The login screen should move to that same API so all screens speak one vocabulary. Login behaviour must not change: the same validation order and messages, the same agreement prompt, the same back-press exit, the same keyboard-driven spacing and the same server toggle.

Today `LoginActivity` reaches into several shared helpers by their older names. It uses `ToastUtil.showToast` for the validation messages, the back-press hint and login failures, and `ToastUtil.showTip` for the server-switch notice. It opens the waiting dialog with `WaitingDialog.getInstance().show`, the agreement prompt with `AgreementDialog.getInstance().show`, and registers or clears the push alias through `JPushHelper.getInstance().handleAction` (action 1 with the user id after login, action 2 without an alias elsewhere). It converts the keyboard-dependent margins with `ViewUtil.dp2px`. The hidden five-tap toggle uses `ApiManager`'s `isTestServer`, `switchToReleaseServer` and `switchToTestServer`. The newer screens, such as `PasswordVerificationActivity` and `MessageVerificationActivity`, call `ToastUtil.showShort` and `WaitingDialog.getInstance().showWaitingDialog` instead, so this screen is out of step with them.

The fix is a mapping onto the current names, with no redesign. Every toast becomes `showShort`. The waiting dialog becomes `showWaitingDialog` with the same context and message string. The agreement prompt becomes `show2`. Both push calls become `bindAlias` with the same sequence and bean. The margin conversions become `ViewUtil.dpToPxRounded`. The server toggle becomes `isBackupServer`, `useDefaultServer` and `useBackupServer`, and the toast texts stay exactly the same. I could have kept the old names as thin wrappers in the helpers, but that keeps two vocabularies alive. The other screens already use the new one, so I am aligning this screen with them.

The mapping carries several assumptions I still need to check in the helpers:
- `showTip` may have used a different duration or style than a short toast. If so, the server-switch notice changes slightly, and I accept that.
- `dpToPxRounded` should return the same pixel value as `dp2px` for 24, 40, 16 and 8 dp. A rounding difference would shift the margins by a pixel.
- `bindAlias` must still honour action 2 with no alias, not just binding. The name suggests binding only, so I need to confirm it clears or deletes when asked.
- `isBackupServer` must mean the same thing as the old test-server check. Otherwise the branch inverts and the toast messages lie about which server is active.

The surrounding logic stays as it is:
- The agreement prompt shows unless `isAgree` is stored as true.
- The back-press window stays 2000 ms.
- Validation still checks an empty phone, an invalid phone, an empty password, a password under six characters and the unchecked box, in that order.
- The phone is still written to Hawk before `mPresenter.login` runs.
- The keyboard callbacks still restore 24, 40 and 24 dp on hide and shrink to 16, 16 and 8 dp on show, toggling `tvLoginTips` visibility.

Any other callers of the old names probably need the same treatment, which I will check with a project-wide search.

For tests, the best pins are behavioural:
- Each validation failure produces its specific string resource through the short toast, in order.
- The waiting dialog is shown with `dialog_waiting_for_login` before the presenter's login call.
- A successful login passes action 1 with the user id to the alias helper.
- Five rapid taps flip the server flag and show the matching message both ways.
- A back press within 2000 ms of the first exits, while a later one only repeats the hint.